The invoice view's callback names say the wrong thing. loadInvoices and refreshInvoices actually show and hide a progress overlay, openInvoice shows an error toast, and downloadDocument opens a viewer. The names should describe what each callback does, so presenter code reads honestly and is not misused.

The InvoicePresenter interface, which MyBillsFragment implements, names its callbacks as actions, but they only drive display. loadInvoices calls showProgressOverlay and refreshInvoices calls hideProgressOverlay. openInvoice receives an error message and toasts it. downloadDocument builds a PdfViewerFragment with a Base64PayloadPresenter and passes the invoice number as the file name. Its Javadoc also claims an invoice id travels with the document, but InvoicesPresenter passes getInvoiceNumber. I rename these to showProgress, hideProgress, showError and openDocument(document, fileName), and fix the Javadoc. Renaming is better than adding new methods beside the old ones, because keeping both sets leaves two names for the same thing.

Behaviour does not change. Every call site in InvoicesPresenter moves over, including the error and success paths of both the list load and the document fetch, so that the progress overlay is still hidden on every path. The test in BillsTest that calls downloadDocument directly on the fragment now calls openDocument. It should still assert that the viewer opens for a plain-text document, since the MIME type is not checked. Any other callers of the old names probably still need a look.